The sequence tests repeat the same small helper for finding a node in the Sequences view's detail pane: the detail test and the review test each keep a private copy. Any change to how the detail pane is found has to be made in both. The review test also finds a drawn row of the classifications table in two different ways. The first row is found by its index, and the last row by matching its taxon inside a long inline block. I want one shared way to reach detail-pane nodes and one way to get a drawn classification row at any index. The tests should keep checking the same things.

Today both SequenceReviewTest and SequenceDetailTest declare a private static generic `detail(String selector)`. It looks up `#sequenceMasterDetailPane` through `SequencesFixture.node` and then runs `lookup` on it with an unchecked cast. The two copies are identical. Both test classes already depend on SequencesFixture for selecting sequences and locating the pane, so the helper belongs there. I'll move it into the fixture as a package-private static method with the same generic signature and the `@SuppressWarnings("unchecked")`. That keeps every call site a one-word qualification: `SequencesFixture.detail(...)`.

I could keep the local helpers and have them delegate to the fixture. That would save edits in the test bodies, but it still leaves a private method in each class that does nothing of its own. I'd rather qualify the calls directly, the same way these classes already call `SequencesFixture.select` and `SequencesFixture.expect`.

The second issue is in the review test. `classification(long id)` selects a sequence, then on the classifications table selects row 0 and waits until a `.table-row-cell` with index 0 and a non-null item is drawn. The test that fires the second context-menu item on the last classification does something else. On the FX thread it calls `selectLast`, reads the selected item's taxon, and then separately waits for any drawn row whose item has that taxon. That duplicates the lookup and cast chain. It also identifies the row by taxon rather than by position, so if two rows ever shared a taxon it could probably pick the wrong one.

I'll split the row logic into `classificationRow(int index)`. It fetches the table through the fixture's helper and, inside `Program.waitFor`, selects that index and returns the first drawn row whose `getIndex()` equals it and whose item is non-null. `classification(id)` then becomes a select of the sequence followed by `classificationRow(0)`. The last-row test asks for `classificationRow(table.getItems().size() - 1)` and takes the taxon from the returned row's item. That taxon is exactly the one the context menu acts on. Selecting inside the wait loop is harmless to repeat, because selecting the same index again changes nothing. The wait also covers the case where virtualised rows are not yet laid out.

There is one edge to keep in mind. The last index is read from `table.getItems()` after `classification(m)` has returned, so the table is already populated. If it were empty the index would be -1 and the wait would never find a row. That is fine for this fixture data, which other tests here already rely on having several classifications. The context-menu code itself, `lastRow.getContextMenu().getItems().get(1).fire()`, stays as it is, and so does the SQL check of assigned calls.

Nothing in the assertions changes, so the existing tests are the check. The verification, category, filter, threshold, verify-button and notes tests should behave as before with the qualified calls. The spectrogram, play, Raven and folder tests in the detail test should also still pass. The test that pins the row refactor is the last-classification context-menu test: the calls it finds under the row's taxon must still match what the action assigns. I'll also confirm that no other test class had its own copy of `detail`, and that the `Node` import is still needed where the helper used to live.